After building a signed multipart from a body part, `getEnclosedBodyPart()` does not return the content that was signed, even though callers expect it to. Separately, the serialized signature part can end without a line break, which pushes the closing MIME delimiter onto the Base64 line. Both should be fixed so the object is usable and its output well formed.

Today the constructor writes the body part `m` into a byte stream and wraps those bytes in a `CMSDataContentInfo` held in `data`. It never registers `m` as a part of this `MimeMultipart`. So `getEnclosedBodyPart`, which probably reads the first body part, has nothing to return until the object has gone through a round trip. I will call `addBodyPart(m)` right after `data` is built, so the signed part is also the first MIME part. The comment there already says the signed bytes travel as the first MIME part, and this makes the in-memory object agree with it. The signature part is presumably added later, when a signature is added, but that still needs a check.

In the writer, `Utils.toBase64` is called with a "\r\n" line separator. Whether the result ends with a CRLF is unclear, and it probably depends on the data length. If it does not, the "--boundary--" line ends up glued to the Base64 text. I will keep the encoded string and write a CRLF only when it does not already end with one, so there is never an empty extra line. A test should assert that `getEnclosedBodyPart().getContent()` returns the original text before any round trip.